The connection history comparator no longer builds against the current connection model. It reads public fields such as `location.name`, `departureTime`, `arrivalTime` and `con.date`, and it goes through the old date-shifting helper. The model has moved to accessor methods, the helper to a different utility class, and the connection date to the departure date. The history list for saved and expired trips has to compile again and keep its ordering. Expired trips run from most recent to oldest, upcoming trips from earliest arrival, and names break ties in a human-friendly alphanumeric order.

The comparator works in two steps. First, `compareByLocations` compares arrival location names with an `AlphanumComparator`. If those are equal, it falls back to departure location names. Second, the main comparison takes one of two branches. For expired items it compares departure date-times negated, then arrival date-times negated, then locations. For upcoming items it compares arrival date-times, then departure date-times, then locations. Every date-time is built by a static `DateShifter.toDateTime(date, time)` call from `cons.date` and a section's raw `departureTime` or `arrivalTime` field. All of these are direct field reads on the connection and location classes.

The connection model around this file is being migrated. The Kotlin history item and the repository now use `ConnectionRequest2`, `Timestamp2` and `JourneyTimeUtils` instead of direct fields and older helpers. This comparator still uses the old field access, so it breaks as soon as those fields stop being public. The cause is purely structural: the ordering rules are fine, and only the way values are read has to follow the model.

My approach is a mechanical translation that keeps the semantics. Location names become `getLocation().getName()`. Section times become `getDepartureTime()` and `getArrivalTime()`. The date comes from `getDepartureDate()`. Date-time assembly goes through `DelayUtils.toDateTime`, which replaces `DateShifter` in the import. I considered switching to `JourneyTimeUtils.timeAt`, the way the history item does, but that would pull in its own rules about which section and which time are chosen. Keeping the same `toDateTime(date, time)` shape makes it easy to check that the order is unchanged. I also leave the negation and tie-breaking structure as it is.

One edge case carries over from the old code. The arrival time is combined with the departure date, just as it was combined with `cons.date` before. For an overnight trip the arrival date-time can therefore appear earlier than the departure. Whether `getDepartureDate()` means exactly what `date` meant, and how `DelayUtils.toDateTime` treats a null time, still needs a look. A null there would throw inside `compareTo`, which would break sorting. I keep the new `AlphanumComparator` with its null-first rule for names, so a missing name does not crash the fallback comparison. Any other Java callers that still touch the removed fields need to be found and moved over too.

Tests should pin down these behaviours:
- Expired connections sort with the most recent departure first, and equal departures fall back to arrival descending.
- Upcoming connections sort by earliest arrival, then departure.
- Equal times fall back to arrival names and then departure names, with digit runs ordered numerically ("Track 2" before "Track 10").
- Sorting a mixed list gives the same order it gave before the migration.